The code that tracks the content guide, the favourites group and the account/service list uses names that no longer match what these things hold. It refers to "sections", a "service list", a "root group" and a generic "observable", but the data now consists of mixed feed items, a favourites guide and an accounts guide. Sync-side callers also use a notify method whose name differs from the usual observer call. I want these names to describe the data correctly and to be the same in every class that touches the owner, with no change in runtime behaviour, so the event flow is easier to follow.

Right now AccountEventHandler reacts to sync events such as ADD_ACCOUNT, REMOVE_ACCOUNT, SECTIONS_CHANGED, MAGAZINES_CHANGED, RESET_SECTIONS and the FLIPBOARD_ACCOUNT_* cases. In most of them it locks owner.sections. If owner.serviceList is set, it calls owner.applyServices on its services. Several cases also rebuild owner.rootGroup.childItems from owner.buildSectionList(). It then broadcasts a ServiceEvent2 through owner.observable. ServicesCallback, SectionsCallback and ContentWaitThread do the same things to the same fields. They also use owner.sections as the monitor for the wait/notify handshake that blocks until both sectionsLoaded and servicesLoaded are true.

The problem is the vocabulary, not the logic. "sections" is a list of FeedItem and LabeledItem entries, and after loading it is regrouped by magazine. The "service list" is the accounts guide. The root group is the favourites guide. SectionsCallback checks owner.pinnedSection for membership in the same list, and that probably points at the favourites guide as well. So I'm renaming: sections becomes items, serviceList becomes accountsGuide, rootGroup.childItems becomes favoritesGuide.items, buildSectionList becomes buildContentGuide, observable becomes listeners, sectionsLoaded becomes contentGuideLoaded, loadContent becomes updateFavoritesGuide, and normalize becomes groupMagazineItems. On the sync side, notifyEvent becomes notifyObservers, matching the name used on the listeners.

One piece is a move and not just a rename. applyServices is an instance method on the owner, but the only work it does is push services into the item tree. ItemUtils already holds mergeServices and the shared logger, so I'm moving it there as ItemUtils.updateServices(owner, services). The other option was to keep it on the owner under a new name. I prefer keeping the service-merging helpers in one place. Passing the owner in explicitly keeps access to its state.

Every rename has to land in every user at once, because these are fields and methods on a shared owner. That covers this handler, ServicesCallback, SectionsCallback, ContentWaitThread, and the sync callbacks MagazinesLoadCallback, AccountsLoadCallback and RemoveAccountsTask. There are probably more callers that I still need to check, such as UI code that reads the top-level list or subscribes to the listeners. The control flow stays exactly as it is. The break statements sit inside the synchronized blocks, the FLIPBOARD_ACCOUNT_UPDATED case still notifies outside its lock, and each ServiceEvent2 keeps its current payload: the item list, the accounts guide, null for SECTIONS_RESET, or paramObject2.

The main edge case is the monitor. The wait in ContentWaitThread and the notify calls in both callbacks must lock the same object. After the rename they must all use owner.items, or the loader thread could wait forever. FLIPBOARD_ACCOUNT_UPDATED clears favoritesGuide.getChildren() and then appends to favoritesGuide.items. That only works if the two return the same list, so I need to check this still holds after the field rename. The TV-mode switch between TOPLEVEL_INVALIDATED and SECTIONS_INVALIDATED in SectionsCallback is not touched.

For tests, I want to check that each sync event still produces the same ServiceEvent2 with the same argument. When the accounts guide is null, the service update must be skipped and no SERVICES_INVALIDATED sent for account add or remove. Rebuilding after SECTIONS_CHANGED must replace the favourites guide's items with a fresh content guide. ContentWaitThread must return and emit TOPLEVEL_INVALIDATED once both load flags are set, including the parse-failure paths in both callbacks, which set the flag and notify. A compile across the whole project will catch any caller still using an old name.